The scanner log repository can only load every invoice at once. Screens that show one billing term, mark an invoice's sync state after upload, or let the user edit an invoice's memo have nothing to call. These operations need to be available through the repository.

Right now the repository offers `loadAllInvoices`, which wraps `scannerLogDao.getAllRecords()` in `withContextBlock`. There is no way to fetch one term's invoices, change an invoice's sync state, or replace its memo. Other parts of the app that are changing alongside this probably expect these calls. So I'm adding three thin suspend functions that delegate to `getByTerm`, `updateSyncStatus` and `runKeyUpdate` on `AppDao`. I'm not wrapping them in `withContextBlock`, assuming the DAO's suspend methods handle their own threading. That still needs a check for each of the three DAO methods.

The names are awkward. `updateDescription` sets the sync state and `updateCategory` replaces the memo. Why they're named that way is unclear, so the KDoc spells out what each one does. Argument order is the main risk. `updateDescription` takes the invoice number first, but `updateSyncStatus` takes the state first. `updateCategory` passes memo, then invoice number. A test with a fake DAO should confirm each value reaches the right parameter, and that the term is passed through unchanged. The "newest first" ordering depends on the DAO query and should be checked there.